The icon loading in the JaldarioTheme class builds every file path through long chained StringBuilder calls that wrap across several lines. This makes a simple "directory + name + .gif" rule hard to read and easy to get wrong when editing. The same clumsy style appears in the minefield button commands and the elapsed-time label. I'd like these strings written in a plain, readable form. The icon file names, button action commands and timer text must come out exactly as they do today, so themes still load their images and nothing visible changes.

Today the constructor takes the path it passes to chargerIcones from repertoire, nom_theme and "/". Inside chargerIcones, the same pattern builds each name from repertoire plus a base name plus ".gif", "R.gif" or "B.gif". It covers the three toolbar icons and their two variants, the grid icons, the dialog icons and the digit icons. Each path is just a plain concatenation of a few strings, so the + operator says the same thing in one short line. The compiler builds an equivalent string, so runtime cost and behaviour stay the same.

The one place that needs care is the digit icons. The current code appends (char)(i+'0'). For i from 0 to 9 that is the same text as appending the int i directly, so I can write repertoire+i+".gif". If icones_chiffres ever has more than ten entries, the two forms differ. The char form gives ':', ';' and so on, while the int form gives "10", "11". I need to check where that array is sized before relying on the simpler form. The ControleAction label works the same way. minutes and secondes are both reduced modulo 60, so each tens and units value is a single digit as long as the counts are non-negative. The int form then prints exactly what the char arithmetic printed, and the ':' char still concatenates as a colon. In ChampsMine I keep the explicit (char)('0'+i) casts. That makes the action-command strings identical for any grid size, and whatever parses those commands probably depends on their exact form.

To check the change, I would load a theme and confirm that each icon path resolves to the same file as before, especially the digit icons and the R/B variants. I would also confirm that the button commands and the timer text are still well formed for a few sample values.